A repeating alarm that is not set for today still goes off today when its time has not passed yet. The next alarm should fall on one of the selected days, and a one-time alarm should still fire later today if its time is ahead.

Right now getNextAlarmTime builds today's DateTime at hour and minute. If that moment is still after now, it returns it right away without ever looking at days. So an alarm set only for, say, weekends, created on a Wednesday morning for a later hour, fires that Wednesday. The doc comment even says "whatever days holds", so this is how the code was written, but it is wrong for repeating alarms. The fix is to return today's time early only when days is NO_REPEAT or when isDayEnabled(days, getMask(time.getDayOfWeek())) holds. Everything else falls through to the existing search of the next seven days, or to the NO_REPEAT branch.

I keep the early return and do not fold today into the loop. That way the NO_REPEAT case behaves exactly as before, and the change stays small. The doc comment needs rewording to match. I should check whether the loop that follows starts at today or at tomorrow, probably tomorrow. If today is enabled but its time has passed, it should be next week's same day that comes back, not today. Tests should pin down several cases with a fixed clock. A later-today time on a day that is not selected should skip to the next selected day. A later-today time on a selected day should return today. A NO_REPEAT alarm with a later-today time should return today. A selected day whose time has already passed should roll forward.